The session graph's coordinator slot should now produce our payment processor, but the processor cannot be built from what that slot supplies. The provider hands over the payment repository, merchant settings, payer, order details, Google Pay handler, the session's billing service, payment methods, a debug flag and a finish callback. The processor needs to accept that exact set and pay the order using the billing service's payer, SBP mode, token, backends, Google Pay binding and polling dispatcher. Until then the session's payment flow cannot be wired.

PaymentProcessor today is built from a PaymentModel and an onFinished callback. PaymentCoordinatorProvider passes its nine provided values straight into the constructor, with no null checks and no shaping. Nothing on PaymentProcessor takes that argument list, so the provider cannot build it. The values the processor actually needs are the order and a PaymentController. The controller can be assembled from the billing service's fields: payerInfo, showSbpTokensFlag, the token, diehardBackendApi, mobileBackendApi and pollingConfig, with payBinding set as its googlePayBinder.

I will add a constructor with exactly the provider's parameter order. It delegates to the existing PaymentModel-plus-onFinished constructor, building the model from a controller made by a small static helper and the order. I could move that assembly into the provider instead. But the provider deliberately passes values on as they are, and keeping the construction next to the processor keeps the provider a plain forwarding factory. The repository, merchant settings, payer, Google Pay handler, payment methods and debug flag are accepted but not read. I'll say so in the doc comment so nobody assumes they take effect.

A few details need care. The token is read once, through paymentToken.getValue(), and wrapped in an already-resolved promise, so later updates to the state flow probably won't reach this controller. The controller's sixth argument is passed as null, and I still need to check that PaymentController tolerates that. A null billing service fails immediately when its fields are read.

A test should pin down several things:
- the model carries the given order;
- the controller's fields mirror the billing service's values;
- googlePayBinder is the billing service's payBinding;
- the token promise resolves to the value current at construction;
- onFinished is forwarded.